The RecyclerView adapters across the app, LineItemAdapter among them, name their callback parameters a bare `i`. That hides whether the int is an adapter position or a view type. Give these parameters descriptive names everywhere, so readers and lint see what each one means.

In LineItemAdapter, onBindViewHolder takes `(LineItemViewHolder lineItemViewHolder, int i)` and onCreateViewHolder takes `(ViewGroup parent, int i)`. Neither body reads `i`. The bind call uses lineItemViewHolder.getAdapterPosition() both to index `items` and as the position argument, and onCreateViewHolder only inflates ProductDetailItemBinding. The same name `i` means a position in one method and a view type in the other, and nothing in the name says which. I'll rename them to `position` and `viewType`, the names RecyclerView.Adapter itself uses.

I'm keeping the getAdapterPosition() calls as they are. Switching them to the parameter would change binding behavior, and this is meant to be a naming cleanup only. Because the parameters are unread, the rename can't change what any code does. The sibling adapters (ReviewAdapter, BrandAdapter, CartItemsAdapter, WishListAdapter and the rest) need the same rename so they all match. A successful build is the real check. A smoke test that items still bind in order would also do.